The lever switch actor still calls into the old engine and gameplay APIs, so it no longer builds against the shared layer, lighting, sound, asset-storage and physics-actor interfaces that the rest of the level objects now use. Each of them now uses the new layer enum from the core utilities, the box2d point light, and the current names for body setup, sound playback, region lookup and adding actors to the map. The lever should do the same. Its behaviour in play should stay as it is: it respawns at its checkpoint, plays its sound and swaps to the "on" image when touched.

Today the lever imports the layer type from the play map package and a FloatController from the light package for its glow field. It respawns by dispatching itself to the spawn layer and calls SoundPlayer.play on contact. It fetches its on and off regions through MainGame.getStorage().loadRegion and builds its body by overriding createBody(World). The surrounding code has moved on. BossArenaTrigger, ItemPickup and Chest now import Layer from com.core.util. They add actors with addActor(Layer.spawn, ...) and play sounds with SoundPlayer.playSound. The physics actors override onWorldReady(World) instead of createBody, and ItemPickup's glow is a box2dLight PointLight. The lever is one of the classes left on the old names, so it has to follow.

The fix is a rename-only migration, not a redesign. I switch the Layer import to com.core.util and change the glow field's type to PointLight. The spawn call becomes getGameMap().addActor(Layer.spawn, this) and the sound call becomes playSound("lever.mp3"). Both region lookups move to getStorage().getRegion("object", ...), and createBody becomes onWorldReady, both at its call site in setup and in its override. I could keep a shim that forwards the old names to the new ones. That would only hide the mismatch, and the other actors have already made the same switch, so I follow them. I still need to check how the glow is built further down in the file, where the colour with alpha 0.6 is prepared. A PointLight probably needs other constructor arguments than FloatController, and that code may need adjusting.

Behaviour must not drift. The activated guard stays, and so does the odd habit of putting the "on" image into offRegion, which the comment notes. The respawn position maths stays the same, and so does the order of resetting activated, setting up the body and then setting respawn. I must check that onWorldReady is the only body-construction hook in the base class. Otherwise the body could be created twice or not at all.

A test should spawn a lever from a map object and check that the body sits at the checkpoint centre. It should then simulate a first contact and check that activated flips, the region is "level_on" and the sound plays exactly once. A second contact must do nothing more.